The provider interface that suppliers such as PermissionSupplier take in their constructors is named Provider2. The name says nothing about its role, and it sits awkwardly beside Supplier2 and InstanceProvider. It should have a name that describes it, used consistently across the package, so the wiring code is easier to read.

PermissionSupplier stores three Provider2 references: sendProvider, crashReportProvider and pathProvider. Its constructor takes a fourth, unusedProvider, and does not keep it. The object it hands out is the product of providers that yield values, so I will rename the type to ValueProvider and leave behaviour alone. Parameter order and which argument is ignored stay the same, so construction sites keep working once the type exists under the new name.

A rename only holds if it is done everywhere at once. That means every field and constructor parameter typed Provider2, and every class that implements it, such as SizeCollectorSupplier. It also includes the comment in ReportSenderFactory that names the type. I should search the whole package for any leftover reference, including casts and imports. Nothing new needs a test; the existing suite passing and the build compiling with no Provider2 left is what confirms the change.